In the user profile's security screen, the delete-account section is hard to read. Its "ACCOUNT" heading and its "Delete account" action do not stand out clearly from the surface behind them, so people may miss or strain to read a destructive action. Both pieces of text should be drawn with enough contrast against their own background to be easy to read, in the default theme. A regression test should check this from the rendered pixels, so a later colour change cannot quietly make it unreadable again.

`UserProfileDeleteAccountSection` draws a section heading, "ACCOUNT", and a clickable "Delete account" entry. The existing tests in `SecurityTest` only check behaviour: clicking "Delete account" ends with `Clerk.user` being null. Nothing checks how the section looks, so a poor pairing of text and background colours goes unnoticed. The colours probably come from the theme's error or danger tones on a light surface, and I need to confirm where they are chosen before I adjust them.

Compose semantics do not report the colour a text is drawn in, so I will test the rendered output. I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric really rasterises it. I'll grab the host `View` through `LocalView`, and inside `runOnIdle` draw it into an ARGB_8888 `Bitmap`. Then, for each of the two texts, I take its `boundsInRoot` from the semantics node and collect the red channel of every pixel inside that box. A box that holds readable text against its background should show a wide spread, so I'll require max minus min to be greater than 64. Using only the red channel is strict on purpose. A reddish text on a light surface differs mainly in green and blue and would fail, so the colours need a real lightness gap, not just a hue gap.

The bounds are floats, and I'll truncate them to ints with exclusive upper ends so sampling stays inside the bitmap. Each `assertTrue` carries the text as its message, so a failure names which label is unreadable. The visible fix is in the section's colours, which I still need to look up. I'll keep the existing click test as it is so the behaviour stays covered.